The shared WebView class has three problems. It passes a constant from an unrelated group as the mixed-content mode, so the resulting behaviour is accidental. When it calls a page's JavaScript method with a string value, quotes, backslashes, newlines or percent signs in that value break the call or change what runs. When it adds a query parameter to a URL that has a `#fragment`, the parameter ends up inside the fragment and the server never gets it. Mixed content on secure pages should be explicitly disallowed, every value should reach the JavaScript method as one intact string, and query parameters should go before any fragment.

There are three separate faults in this class. On Lollipop and later, `setMixedContentMode` receives `WebSettings.LOAD_NORMAL`. That constant belongs to a different group, not to the mixed-content mode values, so whatever mode we get comes from its integer value and not from a choice. I'll pass `MIXED_CONTENT_NEVER_ALLOW` so the intent is stated, and replace the comment that currently just describes the mistake.

The JavaScript call builds `"javascript: " + jsMethod + "('" + value + "')"` and does no escaping, so a single quote in `value` ends the literal early. Newlines and other control characters break the script. Inside a `javascript:` URL, `%` is probably percent-decoded before it runs. I'll add a small private static helper that turns risky characters into `\uXXXX` escapes. That covers everything below 0x20, backslash, both quote kinds, `%`, `<`, `>`, and U+2028/U+2029, which act as line terminators inside string literals on older engines. Escaping with a Unicode sequence makes one rule cover all of them, and it avoids mixing short forms like `\n` with hex forms. The hex needs zero-padding to four digits, because `Integer.toHexString` gives "a" for a newline. I'm leaving the rest of the calling path as it is, so the URL-building shape and the no-value branch stay unchanged. A JSON library could do the escaping, but it wouldn't handle `%`, and a dependency seems too much for a handful of characters.

The parameter-appending helper checks for `"?key="` and `"&key="` and then appends. For a URL like `a#frag` it gives `a#frag?t=v`, which puts the parameter inside the fragment. I'll split at the first `#`, do the existing check and append on the part before it, and then add the fragment back. So `a#f` becomes `a?t=v#f`, and `a?x=1#f` becomes `a?x=1&t=v#f`. The duplicate check now only looks before the fragment. That is correct, because a `key=` that appears only in the fragment is not a real query parameter. URLs without `#` behave as before, and the existing early return stays before the split.

Tests for the escaping should check that a value containing `'`, `\`, a newline, `%` and U+2028 comes out as one literal with four-digit escapes, and that ordinary ASCII and non-Latin text pass through unchanged. Tests for the URL helper should cover no `?`, an existing query, a trailing `?` or `&`, a key already present, and each of those with a fragment. The fragment must stay at the end.